The project edit state cannot say which accessory is selected, or in which configuration. Callers also cannot read the edited project or the selected configuration ids from outside, and displayMode can only be set internally. Screens that open or restore the configurator need all of this, and the selected accessory has to survive copying the state.

Today ProjectEditState keeps selectedConfigurationIds and project private, and displayMode has a private setter. Code outside the class that builds a request, such as the app-opening path, wants to set displayMode directly. It also wants to read which configurations are selected and what project is being edited. Nothing records a selected accessory. I'll drop the private setter on displayMode and make selectedConfigurationIds public. I'll expose the project as a read-only `state` property rather than opening the private `project` field, so callers get the object but can't replace it. I'll add a nullable `selectedAccessory` of type CaldaRoInfo, which carries the accessory together with the configuration holding it, so the two can't fall out of sync.

The copy routine transfers upToDate, operation and displayMode to the destination field by field. If I don't add selectedAccessory there, copies would silently lose the selection. Null is the default and is also copied over. The class is Serializable, so CaldaRoInfo probably needs to be serializable too; I need to check that. A test should copy a state that has an accessory selected and check the destination has the same value. It should also copy a state with none selected over a destination that has one, and check the destination's selection is cleared.